The bridge payload classes, starting with BridgeAiProviderEventEventPayload, depend on helper classes whose purpose is unclear: ParamChecks, HashSteps, PluginHelper, a Keep annotation, and a class from a digest package that builds the toString text. These should be the Kotlin runtime and kotlinx.serialization, which the classes already use everywhere else. The payloads should build against those standard libraries only, with the same JSON shape, equality, hashing, string form and missing-field errors. Java callers should also be able to get a payload's serializer directly from the class, not only through Companion.

Today BridgeAiProviderEventEventPayload is a serializable value holder with three fields: correlationId, kind and data. Its nested $serializer already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. Around those calls, though, it uses helpers with unclear names. ParamChecks does null checks and equality. HashSteps.mix combines hashes. PluginHelper supplies the empty type-parameter array and the missing-field throw. A Keep annotation sits on $serializer. And toString ends in a call to org.bouncycastle.jcajce.provider.digest.a_2.i, which has nothing to do with a plain data class. ParamChecks and PluginHelper have direct equivalents in kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal, so I am swapping each of their calls for its standard counterpart.

Swapping names is not enough, because the argument order differs. ParamChecks.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and then the name. I have to flip every call: decoder, encoder, value, correlationId and kind. Otherwise the check would test the literal string and never the argument. areEqual has the same (a, b) shape in both, so equals only changes the class it calls. PluginHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same (seenMask, 7, descriptor) arguments. The trailing throw null stays so the compiler still sees that branch end.

For hashCode, I write the combination out instead of looking for another helper. It is (correlationId.hashCode() * 31 + kind.hashCode()) * 31, plus data.hashCode(). That matches the comment about descriptor order with data added last, and it is probably what HashSteps.mix computed. A test should pin the value so any difference shows up. toString now finishes with a plain StringBuilder chain: ", data=", then data, then ")". I also add a static serializer() on the class that returns $serializer.INSTANCE. Java callers then get the same entry point the companion offers, without going through Companion.

Dropping @Keep removes a dependency that has no standard source. If the app shrinks its code, the $serializer classes may need keep rules in the shrinker configuration instead. That needs a look before release. The missing-field path does not change in meaning: seenMask must have all of 7 set, so a mask of 3, with data absent, still throws. Only the exception now comes from kotlinx.serialization itself. hashCode dereferences data without a null check, as it does today. Whether data can ever be null deserves its own look, but the behaviour there stays as it is.

The same treatment applies across the other bridge payloads: BridgeAiProviderEndEventPayload, BridgeAiProviderStartRequestPayload, BridgeAiProviderCancelRequestPayload and the rest. Where they wrap nullable fields, BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. The serializer arrays keep their order, so they still line up with the descriptor indices. I will search the package for any leftover imports of the old helper packages so nothing still refers to them.

Tests should cover several things:
- A JSON round trip for each payload.
- Input missing data: decoding must raise the kotlinx missing-field exception.
- A null passed to the constructor or serializer: the exception must name the right parameter, which catches any unflipped arguments.
- equals and hashCode agree across equal instances, and hashCode matches the formula above.
- toString produces the expected ", data=…)" ending.
- The static serializer() and Companion.serializer() return the same instance.